The quirk-checking code in QuirkFlags is hard to read and maintain because it relies on opaque names. The quirk type is imported as b0_2, the CaptureIntentPreviewQuirk check calls a method named a(), and the global quirk container is reached through CameraConfigHolder.quirkContainer. Other classes that read quirks share the same accessor. I want these call sites to use the project's descriptive names so a reader can tell what each check means, with no change in which quirks are detected.

QuirkFlags computes two booleans from quirk data. In one mode it walks the container's quirkList, which the comment says must be an ArrayList. It casts each element to b0_2 and collects those assignable to CaptureIntentPreviewQuirk. It then reports whether any of them returns true from a(). In the default mode, hasPrimaryQuirk comes from the given container's contains(ImageCaptureFailWithAutoFlashQuirk.class), and hasCrashQuirk is true when the global holder's get(CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.class) is non-null. The logic is fine. The trouble is that b0_2, a() and quirkContainer say nothing about their purpose.

I am switching to the meaningful names: the Quirk interface, workaroundByCaptureIntentPreview(), and CameraConfigHolder.instance as the accessor for the global container. I considered adding a wrapper or alias instead, but that would leave two names for one thing. Every reader of the global container should use the same accessor, so ResolutionHolder, ObjectWrapper and FlashModeHelper change to CameraConfigHolder.instance in step. Any remaining callers of quirkContainer elsewhere still need a look, along with any other implementers or callers of a() on CaptureIntentPreviewQuirk.

The behavior must stay identical. The ArrayList cast assumption is untouched. A null from get() still means the quirk is absent, and the comments about that stay accurate once the accessor name is updated. A test should build containers with and without CaptureIntentPreviewQuirk, with its workaround flag returning true and false, and with the auto-flash quirks present or absent. It should then assert that both QuirkFlags values match what they were before the rename.